ApiCallContinuation, the continuation for suspended createMemoAt calls, still extends an unclear base class named d30 and resumes through a method called s. It should build on the standard Kotlin coroutine machinery, so that it plugs into real coroutines and reads plainly.

Right now ApiCallContinuation extends d30, takes a d30 as its completion and overrides s(Object). That override stores the resumed value in input, sets the top bit of stateBits with Integer.MIN_VALUE, and calls defaultClient.createMemoAt with null arguments and this object as the continuation. Those names hide the fact that this is the ordinary ContinuationImpl/invokeSuspend contract. Other continuation classes, such as WrapperContinuation and TransactionCoroutine, are moving to kotlin.coroutines types in the same way, so I will follow that pattern. I will not keep a local alias for the base class.

The resume logic stays exactly as it is. Only the supertype becomes ContinuationImpl, the constructor parameter becomes Continuation, the override becomes invokeSuspend, and the header comment names invokeSuspend. Whatever passes a completion into this constructor, probably createMemoAt itself, needs a look to make sure it hands in a Continuation. A test should resume the continuation with a value and check that input holds it, that the top bit of stateBits is set, and that createMemoAt is re-entered with this continuation.